In the manager comment list, rows often show the wrong avatar while scrolling. When a row is recycled, it keeps the previous user's picture if the new avatar fails to load. A slow load for an earlier item can also land on a row that now shows someone else. Each row should show only its own commenter's avatar, or the default icon when there is none.

Today the adapter calls `YmUtils.getInstance().loadBitmap` with `item.getHeadImgUrl()` and only calls `GlideUtil.loadImage` when the drawable is non-null. Two things follow from that. First, a recycled `userIcon` is never reset, so a failed load leaves the old avatar visible. Second, the callback is asynchronous and captures the view, not the binding. A late result for a URL the row has since stopped showing still gets drawn. I could cancel pending loads, but nothing I can see in `loadBitmap` offers cancellation. So on each bind I reset the view to `default_heard_icon` and tag it with the current URL under the `R.id.user_icon` key. The callback then draws only if the tag still equals that URL, and `TextUtils.equals` handles a null URL.

One edge case: two rows with the same URL both accept the result, which is fine. A test should bind a row, rebind it to a different URL, and then deliver the first callback. The icon must stay unchanged. A separate test should deliver a null result and check that the default icon remains.